The checkbox form test calls methods on the form view directly (`f.submit()`, `f.reset()`) to submit and reset it. It should drive those actions through the page's view hierarchy by form name instead, the way real callers reach widgets. That way the test covers the hierarchy's dispatch path rather than skipping it.

Right now the test builds a form `f` holding a checkbox and a group, then calls `f.submit()` and `f.reset()` on the view object itself. That proves the form works on its own. It says nothing about whether an action requested by name through `page.getViewHierarchy()` reaches the form. Other tests are moving the same way: the grid test is switching to `getProperty` by entry name instead of reaching into the container module's view factory. So I'll swap each direct call for `invoke("f", "submit"|"reset", new Props(), null)`.

The assertions stay the same. A submit before `bindEvent` must produce no events. After binding, submit must report `agree` as "on" and `fruits` as a singleton list containing "apple". Reset must uncheck both boxes, and the second recorded name must be "reset". These assertions now also check that `invoke` with empty Props and a null last argument dispatches correctly. They also check that event delivery still respects the sink's binding state when the action arrives through the hierarchy.